The pricing-analysis list adapters refer to binding classes named in a different style from the one data binding derives from the layout files, such as row_pricing_analysis and row_pricing_analysis_header. The same mismatch appears for the quartile, config-detail and walkthrough-last-page bindings. The code should use the names that come from the layouts, so that it builds against the binding classes that actually exist and new layouts follow one predictable convention.

Today the holder factory inflates PricingAnalysisRowBinding for any non-zero view type and PricingAnalysisHeaderBinding for type 0, and it wraps each in PricingRowHolder or PricingHeaderHolder. The null-check messages it passes already read "RowPricingAnalysisBindin…" and "RowPricingAnalysisHeader…". That matches how data binding names classes, by turning the layout file name into PascalCase and adding Binding. The current type names are simply out of step with the layouts. I could keep the old names by setting a custom binding class name in each layout's data block. But that hides the convention and leaves the messages disagreeing with the types. I'd rather use the derived names everywhere. The dispatch on viewType stays exactly as it is. Only the types change.

The rename spreads beyond this factory. PricingRowHolder's field and constructor change, and so does PricingHeaderHolder's constructor. PricingAnalysisAdapter casts holder.binding in order to call setHighlighted, so that cast has to follow. The quartile row factory and holder, the config-detail row in ConfigDetailsFragment and the walkthrough last page get the same treatment. Anything else importing the old names still needs a search. A test should pin down that view type 0 yields a header holder while 1, and also another non-zero type such as 2, yield row holders. It should also check that the adapter's cast succeeds and highlights even positions.